Only one test class in the suite clears Glide's process-wide singleton before each test. Other test classes that load pictures can still find a load cut off at the end of an earlier test holding every later load of the same URL, which makes them flaky depending on run order. Every test should start with a fresh Glide, not just the Home tests.

Right now HomeJobsTest has its own @Before, freshGlide, which uses ReflectionHelpers to set Glide's static "glide" field to null. Its comment says why: Glide outlives a single test, and a load interrupted at a test's end holds every later load of that picture. That hazard is not specific to the Home jobs. Any test class that extends AppTestBase and shows images shares the same singleton, so the protection belongs in the base class. AppTestBase already has a @Before, pointAppAtServer, that builds IPActivity. I'll put the reset at the top of that method so it runs before any activity in the test can touch Glide.

Once the base does this, the subclass hook is redundant. I'll delete it, along with the now-unused Before, Glide and ReflectionHelpers imports in HomeJobsTest, and move the Glide and ReflectionHelpers imports into the base. GlideDrawable is still imported in HomeJobsTest, so probably other uses of it remain. JUnit's ordering also helps: superclass @Before methods run before subclass ones, so the reset comes before anything a subclass sets up. I'm also fixing ImageUploadActivity along the way. It has to copy the economics list before calling addAll, so the bean handed to the next step keeps its own list. A test should show that the image tests pass in any order.